In the visit (BaiFang) customer list, each row has a header that expands or collapses its details section. Which rows are collapsed is not remembered. When rows scroll off screen and views are reused, a row can appear collapsed or expanded with the wrong arrow, depending on what the reused view was last showing. Each row should keep the state the user chose, and rows should start expanded. Also, the head image is always reset to the default employee icon, even when the item has its own value in `zd1`. The default icon should appear only when the item has no such value.

Right now `getView` in `BaiFangAdapter` only changes `rll_employee2` visibility and the `img` arrow inside the `person_layout` click listener. It toggles based on whatever the view currently shows. Nothing sets these when a view is bound, so a recycled `convertView` carries over the last row's state. The fix is to keep the state in the adapter, not in the view. A `SparseBooleanArray` keyed by position is the light choice for a list adapter. On each bind I read `expanded.get(position, true)`, so untouched rows default to expanded, and apply both the visibility and the arrow drawable. In the click listener I keep the existing toggle and also write the new value back for that position. I could add a field to `SelectValue`, but that model is shared, and I'd rather not change it for a UI concern. `position` is used inside the anonymous listener, so it has to be effectively final, which it is as long as `getView` never reassigns it.

One edge case is that the state is keyed by position. If the backing list is later reordered or filtered, the saved flags will probably point to the wrong items. For now that is acceptable, but it is worth noting.

For the avatar, the unconditional Glide load of `R.drawable.icon_employee` overwrites `img_head` every time. I wrap it so the default is used only when `sv.getZd1()` is null, empty, or the literal string "null", which the backend apparently sends. I should check that some other part of the code actually loads the `zd1` image into `img_head`. If nothing does, a recycled view could keep a stale picture. A test should collapse a row, scroll it away and back, and confirm it stays collapsed with the down arrow, while untouched rows show expanded.